On a device that has only Wi-Fi, or only mobile data, `MyHelper.netCheck` throws instead of saying whether the device is online. The platform reports no info at all for the missing network type. Separately, `OkHttpRequest.getOtherInfoCall`, which should look up another user's info, sends its request to the push-ID registration address. Both are being fixed. The test suite for the helpers should pin down both behaviours so they do not come back. Single-network devices are common, and the wrong endpoint silently breaks the other-user lookup.

Today `netCheck` calls `isConnectedOrConnecting()` directly on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. Its own comment admits that `getNetworkInfo` returns null when the device has no such network type, so a Wi-Fi-only tablet or a phone without Wi-Fi hits a null dereference. The fix treats a null info as "not connected", and the result is the OR of the two. `getOtherInfoCall` builds its request with `MyString.POSTREGIDURL`, probably copied from the registration call. It needs `MyString.GETOTHERINFO`.

For the tests I stay within Robolectric, which this class already runs under, rather than mocking `ConnectivityManager`. The shadow's `setNetworkInfo` accepts null for a type, which reproduces exactly what a device lacking that radio reports. The first case puts a connected Wi-Fi `NetworkInfo` (built with `ShadowNetworkInfo.newInstance`) in the Wi-Fi slot and null in the mobile slot, then expects true. The second case copies that connected info into the mobile slot and nulls Wi-Fi, then expects true again. Together they cover both one-sided devices, and either would have thrown before. I do not add a "both null" assertion here, because that path shows a toast and the point is the crash on single-network devices.

For the endpoint, I build the call with sample phone and ID arguments and compare `request().url().toString()` with `MyString.GETOTHERINFO`. Reading the request never executes the call, so no server or network is involved. Comparing against the constant rather than a literal keeps the test valid if the base address changes. The test imports `RuntimeEnvironment`, `ShadowNetworkInfo`, `shadowOf` and the Android connectivity classes. `MyHelper` itself needs the `NetworkInfo` import for the null checks.